This blur filter still calls A2Image.applyTransform and imports AffineTransform from com.mireno.core. The other filters (DiskBlur, ChromaBlur, StardustFilter, BokehBlurFilter) are moving to a single transform and image-builder API, so this file no longer fits the rest of the package and probably will not compile against it. It should match the others while keeping its half-size blur and 2x upscale behaviour unchanged.

Right now the filter scales the input by 0.5 with an AffineTransform built as new AffineTransform(0.5f, 0.5f) and applies it through inputImage.applyTransform. It then runs the two Gaussian passes through builders, the vertical one being builder1.createImage. Finally it scales back with new AffineTransform(2f, 2f) via applyTransform again. The sibling filters now use unnamed.AffineTransform and call A2Image.transform, and two of them used to call transformed. So applyTransform looks like a leftover name. The AffineTransform import here also points at a different package from the one the other filters use.

The smallest fix is to switch the import to unnamed.AffineTransform and rename both applyTransform calls to transform. The scale factors stay exactly 0.5 and 2. The ImageBuilder and TextHolder imports here already come from com.mireno.core, as the siblings now use, so they need no change. Whether the base class needs the same ParamFilter to ParameterizedFilter move still needs a look. A test should check that the output extent matches the input extent after the down-and-up scale. It should also check that the blurred result does not change for a fixed radius.